The request codes passed to startActivityForResult are bare numbers (9022 for the category picker, 9016 for sharing, 9966 for the share chooser), repeated across fragments and activities. They should come from one named definition per code, so starter and handler cannot drift apart unnoticed.

Right now SelectingFragment starts the category picker through mActivity with the literal 9022 and ShareActivity with 9016, and ShareFragment starts its chooser with 9966. Because these launches go through the activity, the results land in the activity's onActivityResult, as the comments say. That handler has to compare against the same literals, and nothing ties the two sides together. A typo or a renumbering on one side would quietly break result handling. I am giving the codes names on the activity each one belongs to: CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER, ShareActivity.REQUEST_CODE_SHARE, and ShareActivity.REQUEST_CODE_URI for the chooser. I prefer that to a shared constants class because each code then sits next to the screen it concerns.

The values must stay 9022, 9016 and 9966 so that behaviour does not change. Every onActivityResult that currently matches these literals still needs a look, and should be switched to the constants too. The comments in both fragments still say 9022 and 9966; those numbers stay correct as long as the constants keep those values. A test should check that picking a category and returning from sharing still reach the activity's handler with the expected codes.